In a swipe-menu list that mixes rows with a swipe menu and rows without one, such as the alarm contacts list with its trailing "add" entry, the list can recycle a row of one kind for the other. Menu rows must keep their menu, and plain rows must stay plain, even as rows are added, edited and deleted.

Today the wrapping adapter in SwipeMenuListView decides per position whether a row gets a menu. It does this when menuCreator is set and either types is null, the position is past the end of types, or types.get(position) is non-zero. But getItemViewType and getViewTypeCount just pass through the wrapped adapter's values. So the ListView's recycler treats a menu row and a plain row of the same underlying type as interchangeable. getView copes by checking instanceof MenuRow and throwing away a mismatched convertView. That wastes the recycled view, and the underlying adapter may still receive views of the wrong shape.

I'll pull the per-position check into a withMenu(position) helper and fold it into the view type. The new type is type*2 plus 1 for menu rows and 0 for plain ones, and getViewTypeCount doubles to match. Negative types such as IGNORE_ITEM_VIEW_TYPE must pass through unchanged. A test should add, edit and swipe-delete contacts in a list with a plain add row, and check that each row keeps its kind.